Resource lookups in this tab layout, and across the app, go through numbered variants such as getString2 and getDrawable3. The font family is read from its own FontRes holder. The tab manager is reached through a .instance accessor, and AppUtils is imported from a deep mv.core path. We want these call sites on the plainly named resource helpers and current package locations, so the code reads and builds consistently.

TemplateTabLayout styles each tab from TemplateTabManager.instance. If the entry at that index has a LIMIT_FREE badge, the tab gets template_tab_text_bg. Otherwise it gets template_tab_text_bg_normal. An index past the end of templateTabs falls back to normal through getOrNull. The typeface comes from ResourceUtils.getString2(FontRes.font_family_medium). Elsewhere, call sites are moving from getString2 and getDrawable3 to getString and getDrawable with the same arguments, so this file should follow. I'm probably also treating TemplateTabManager as an object reached directly, and reading font_family_medium from StringRes. Both still need a look to confirm they exist with those shapes, along with AppUtils under app.diary.decor. I'm changing only what is called and where it comes from, and leaving the behaviour alone.

The LIMIT_FREE check, the out-of-range fallback, the 14f text size, NORMAL style and the fixed height all stay as they are. A test should pin that index 0 with a LIMIT_FREE badge gets the highlighted background. It should check that an out-of-range index gets the normal background without throwing. It should also confirm the typeface is still created from the medium font family string.